The Robolectric test classes each carry their own copies of the same small helpers: switching tabs by reaching into the TabLayout, reading a TextView's text, counting list items, and waiting for a dialog of a given type. These copies drift apart and clutter the tests. The tests should share one set of these helpers so that they stay short and consistent, with no change in what they check.

TransferTest selects a tab by casting activity.findViewById(R.id.tabs) to TabLayout and calling getTabAt(1).select() inline, in two places. It also keeps a private text(int id) that reads a TextView by id. The other test classes repeat the same logic under their own names. Now that ServerTest offers tab(int position) and text(int id), both with the same behaviour, the TransferTest copies are redundant. The private text(int) would also conflict with the inherited one: it is private where the base method is protected, so it has to go rather than sit beside it.

I replace the two inline selections with tab(1) and delete the private text helper. Calls such as text(R.id.transfer_kalem_adet) then resolve to the base class method. Its cast and getText().toString() work the same as before, so the assertions still mean the same thing. The TabLayout import in this file probably becomes unused and needs a look. The existing transfer tests are the check: they must still pass, and the tab switch must still show the 180 and 130 rows.